The pay screen crashes when the payment activity returns with no result Intent, for example if the user backs out. The crash can also happen when the Intent lacks a result code. Instead it should report a failed payment and keep the app running.

In onActivityResult, for the UMPAY_RESULT_CODE request, the code calls data.getStringExtra("umpResultCode").equals("0000") when resultCode is 88888. In the else branch it calls data.getStringExtra("umpResultMessage"). If the returning activity sends no Intent, data is null and both calls throw. If the Intent exists but has no "umpResultCode" extra, the equals call is made on null and throws too.

I'll require data != null before reading extras. I'll also flip the comparison to "0000".equals(...) so a missing extra simply counts as failure. In the failure branch I'll pass an empty string when data is null; otherwise I pass the message extra, which may itself be null. Whether sendMess and its receiver tolerate a null message probably needs a look. A test should cover three cases: null data with a failure code, null data with 88888, and an Intent missing the code extra. In each case GET_SIGN_DATA_FAIL should be sent and isPayOK should stay false.